The basic always-on-display screen has no tests for two features users depend on. The first is the weather row: with weather enabled, it should show the stored temperature and description and refresh when a weather update arrives. When the weather-background clock style is selected, that clock should also get its icon. The second is manual brightness: with automatic brightness off, the screen should dim the window to the stored level. Tests should lock these behaviours in so that later changes cannot quietly break them.

The test class already builds AODBasicActivity through Robolectric and checks things like the bias of the box layout, using an open() helper and the shared prefs and app fixtures. Nothing in it checks the weather row or brightness yet. The preference keys the screen reads are probably showWeather, tempString, weatherDescription, weather_id, analogDigital, brightnessModeAuto and brightnessValue. I still need to check those names against the activity before relying on them.

For weather, I want to hold the activity controller directly instead of going through open(), because I need to pause it afterwards. Otherwise two live instances would both react to the same broadcast in the second half of the test. The test seeds the temperature and description and checks temp_short_weather and status_short_weather. It then changes tempString, sends a "weatherUpdate" broadcast and idles the main looper, and the temperature view should show the new value. For style 10, the weather clock, I open a fresh screen and clear WeatherClockView.sharedBackground first. After the broadcast is handled, that field should no longer be null. This confirms the screen decodes an icon for the clock. The icon comes from weather_id 721, which is probably haze.

For brightness, I turn off auto mode and set brightnessValue to 30. I then expect the window attributes to have screenBrightness 0.3, allowing a small tolerance for the float. That pins down the scale as value divided by 100. The only other change needed is the ActivityController import, and production code stays as it is.